The "discover more" row in the page container list is drawn by its own plain layout: the container's texts with a row of its pages under them. That row should look the same as the discover more section used elsewhere in the app, with the same title, subtitle and background, while a tapped page still opens its link as it does now.

At present ItemSlot for a DiscoverMore item builds a Column with ContainerTexts for the container, followed by ElementsRow of its elements. Each element click calls item.onItemClick with the element and withQueryLink(item.container, e.queryLink). The result is a second, simpler version of a row the app already has as DiscoverMoreContent in the common viewholders. The two can drift apart in how they render the title, subtitle and background. I want ItemSlot to call DiscoverMoreContent with item.container.toDiscoverMoreUiModel() and pass a click lambda that keeps exactly the same withQueryLink call, so link handling does not change.

The event details file has its own toDiscoverMoreUiModel, which sets a white background when backgroundColor is null or 0. That duplicate should go so that only the common viewholders' mapper is used, and its callers need to be checked. I still need to confirm that the common mapper handles null titles and a zero background the same way. With the Column gone, the ContainerTexts and ElementsRow imports may no longer be used here. A test should check that tapping a page calls onItemClick with the joined query link, and that the title and subtitle still appear.